Screens in the app look up layouts, view ids, strings, menus and drawables through intermediate holder classes rather than the app's own generated resource class. There are at least two such holders with different shapes: one uses `layout`/`id`/`string`, the other `LayoutResources`/`IdResources`/`StringResources`. That makes lookups inconsistent between screens and easy to get out of step with the real resources. The beneficiaries screen should reference its resources the normal Android way, as should the request-money and fitness screens. Behaviour must stay the same: the same layouts inflated, the same views found, the same titles shown.

In `BeneficiariesActivity`, `onCreate` sets the content view, finds the toolbar, sets the title, and wires the `ViewPager` and `TabLayout` using constants from `unnamed.AppResources`. The fragment's `onCreateView` does the same for `fragment_vpa`, with lookups for the IFSC and VPA layouts, the submit button and the account, IFSC and VPA inputs. Every one of these goes through `AppResources.layout`, `AppResources.id` or `AppResources.string`. That class mirrors the generated `R` class by name, so it is a layer of indirection that adds nothing. If its values are copies rather than aliases, they can probably drift from the real ids. A `findViewById` would then quietly return null or the wrong view.

The cleanest fix is to import `com.minozo.fastrack.R` in place of `AppResources` and swap each reference for its `R` counterpart: `R.layout.activity_beneficiaries`, `R.id.toolbar`, `R.string.upi_beneficiaries`, `R.id.container`, `R.id.tabs`, `R.layout.fragment_vpa`, and the ids in the fragment. The member names already match one to one, so this is a mechanical rename with no change in what is looked up. I could instead keep the holder and make it delegate to `R`, or merge the two holders into one. But that keeps a parallel naming scheme that every new screen has to learn, and it does nothing a direct `R` reference doesn't already do.

The same work is needed elsewhere. `RequestMoneyActivity` uses `AppResources` for its layout, ids, title and the `menu_upi_request` menu, and compares `item.getItemId()` against `action_req_qr`. `FitnessCloversSlidingLayoutActivity` and `FitnessBuddiesActivity` use `AppResources2`, whose nested classes have different names, so there `LayoutResources` becomes `layout`, `IdResources` becomes `id`, `StringResources` becomes `string` and `DrawableResources` becomes `drawable`. Other screens probably reference these holders too and need a search. Whether the holder classes can be deleted afterwards still needs a look once nothing refers to them.

On edge cases, the `if`-based comparison on the menu item id is fine with `R.id` whether or not the fields are compile-time constants. A `switch` on `R.id` values would need care if this code ever ends up in a library module, so I should check for switches among the remaining callers. Every referenced name has to exist in `R`: `activity_beneficiaries`, `fragment_vpa`, `user_vpa_address`, `user_bank_ifsc_code`, `clovefit_title`, `fitnes_buddies_text` (spelled that way) and the others. The compiler will catch any that don't. I keep each lookup pointing at the same name it used before, so the screens behave as they did.

For verification, compilation is the first check, since a wrong name fails to build. Beyond that, I want a test that opens the beneficiaries screen and asserts a few things. The toolbar title is the `upi_beneficiaries` string. The pager has its two tabs attached to the tab layout. In each fragment, the submit button is found and starts disabled. A similar smoke test should confirm that the request-money menu inflates and that `action_req_qr` starts the QR activity. A source-level check that no `AppResources`/`AppResources2` references remain would stop the old pattern from creeping back.